Tapping the connect button on the Wi‑Fi step of adding equipment still opens the old connecting screen rather than the device‑connect flow used elsewhere in the app. Pressing connect should lead the user into the current device‑connection screen, so adding equipment follows one consistent path.

In AddEquipmentWifiActivity, the click handler finishes the activity for one id. When the id is R.id.btn_connect, it builds an Intent for AddEquipmentConnecttingActivity and starts it with no extras. That leftover screen is probably the wrong destination, because the device‑connect flow now lives under ui.device as AddDeviceConnectActivity. The smallest fix is to point the Intent at that class and import it. I am not rewriting the flow or adding navigation helpers, since other parts of the project are being moved around at the same time.

The intent still carries no extras, and the existing comment says equipmentId is not passed on. I still need to check whether AddDeviceConnectActivity copes with a missing equipmentId or expects extras, and whether it is declared in the manifest. A test should confirm that tapping btn_connect launches AddDeviceConnectActivity, and that this screen opens without crashing when no extras are given.